The interstitial ad manager class is very hard to read and maintain. Its state fields have names like zzzd, zzze and zzzl that say nothing about their purpose. Several methods copy this.zzwj into throwaway locals before reading one or two fields from it. The screen-name string is built through a hand-sized StringBuilder chain. Anyone touching immersive mode, mute and volume, the rewarded helper or the loaded state must first work out what each field means. I want the class rewritten for clarity, matching the naming cleanup in its base class and helpers, with no change in behaviour.

Today the class keeps nine pieces of state under names that hide their meaning. From how they are used, I can tell what each one is. zzzd flips to true at the end of zzbq and back to false in zzdj, and showInterstitial checks it, so it marks that an ad is loaded. zzze holds the key returned by zzbv.zzff().zzb(bitmap) and is later released, so it is a bitmap key. zzzl is the zzahr built only when the ad size calls for it, which makes it the rewarded helper. zzzh is the immersive-mode flag. zzzf and zzzg are the muted flag and the volume. zzzi is the zzakc session object. zzzj is a screen name, and zzzk is the suffix appended to it.

The names I plan to use are adLoaded, bitmapKey, rewardedHelper, immersiveMode, muted, volume, sessionInfo, screenName and screenNameSuffix. The base class zzh is being cleaned up the same way, and its constructor already calls the fifth argument versionInfo. I will rename the constructor's adInfo parameter and the local zzaop in the web-view block to versionInfo for consistency. The constructor local str becomes suffix. The static accessors zzc, zza and zzb keep their signatures and simply return the renamed fields.

The second part of the work is local noise. Several methods assign this.zzwj to a local such as adConfig or adConfig2, then read zzrx, zzadg or zzadl from it. I will read through this.zzwj directly. The same applies to adUtil in zzb(Bundle) and to the boolean z in the response path. In each case the value is read once and used straight away, so inlining does not change which object is consulted. The screen-name line is the one spot where I need to check equivalence. The old code ran String.valueOf over both parts and appended them to a presized StringBuilder. Plain string concatenation with + gives the same text, including the literal "null" for a null operand, so screenName + screenNameSuffix is a faithful replacement.

Inlining z needs care. Before, !response.zzcse.zzcij was evaluated before zza.zza(response.zzckm.zzcgm). After, it sits on the right of &&, so it is only read when the first check passes. The outcome of the condition is the same. The only difference would be a null zzcse, which would always throw in the old order but in the new one only when the first check passes. Nearby code dereferences response.zzcse freely, so I think that case does not arise in practice.

Because these fields are public, other classes may touch them directly rather than through the accessors. zzan, zzao and the options or listener classes created here are the likely candidates. Each reference to the old names has to move to the new ones, and I still need to check every caller. The companion classes zzk, zzn, zzf and zzg are being renamed in the same pass, so their fields must stay in step. In particular, zzn now reads task.clickHandler.

A test should pin down behaviour, not names. It should check that screenName equals the value from zzbv.zzfj().zzv(...) followed by the suffix. It should check that setImmersiveMode feeds through to both rewardedHelper.zzw and the adapter's setImmersiveMode. It should check that zza(muted, volume) round-trips through the static accessors. It should also check that adLoaded is set by zzbq and cleared by zzdj only when zzwj.zzfn() is true.